The main view's balance switcher cannot be told apart or emptied from outside. The main view cannot ask whether its pages have already been built from loaded items, and it cannot drop them when it resets to a state with no accounts, so stale balance pages linger. The viewer also still reads the category switch from the old settings singleton and the payment state from a field that is gone, so it is out of step with the current config and item model. The viewer needs a "pages built" state that the main view can see and reset, a way to clear its pages, and to use the current config and balance status.

Right now the item-loading path in MainViewSaldoViewer calls populateSwitcher() and then notifies the switcher's adapter. Nothing records that this has happened, so the owning main view cannot tell a fresh viewer from a populated one. Nothing lets it empty the pager either. When the main view resets to a state without accounts, the old pages stay in the ViewListPagerAdapter.

I'll add a public loaded flag and set it right after populateSwitcher() returns. That way it means "pages were built from the items", not just "a load began". The main view's reset clears the flag, which is a field on purpose so the main view can write it. I'll also add a clear() that empties the adapter's views list and calls notifyDataSetChanged(). The adapter may not exist yet if nothing was ever loaded, so clear() checks for null. It casts to ViewListPagerAdapter, which is probably the only adapter this switcher is given. The dot indicator's state after a clear still needs a look, because it is only attached when at least one page was built.

Two reads move to the current model. The category page check becomes AppConfig.showCategories instead of Settings.getInstance(). The shade colour and peach calendar icon now key off item.balanceStatus.code not equal to 1, in place of paymentState. The main view's reset has to call clear() and reset loaded. A test should pin down that loaded is true only after the items populate, and that clear() leaves zero pages.